On the onboarding experience screen, choosing to add education sets the modal state to AddEducation, but nothing appears. The screen should open the education entry modal for that state and dismiss it on close, so users can add schools during onboarding.

ExperienceScreen picks which modal to draw with a `when` over the view model's modal state. The branches before it already render content, such as the one that passes T.p_2.of(currentComposer) and 0. AddEducation has no branch that shows anything, so the state changes but the screen stays the same. The fix is one more branch that renders EducationModal. I give it a lambda that builds the reactor through SchoolEditStateStore.reactor(dataSource.api), and a close callback that dispatches CloseModal, the same way other modals probably go back to the empty state.

I pass a factory lambda rather than a reactor I build up front. That way the modal probably decides when to build its store, and no store exists while no modal is shown. I should check that `dataSource` is in scope inside ExperienceScreen. I also need the two new imports. A test should check that dispatching AddEducation shows the education modal and that closing it dispatches CloseModal.